Padding helpers are split today. The inset-padding call in ConversationPickerContent goes through ComposeHelpers.withInsets, while plain padding goes through PaddingModifiers.padding. Screens should all get padding from one place, so a reader does not have to wonder whether the two helpers behave differently.

In ConversationPickerContent, the composable body builds its root modifier by calling ComposeHelpers.withInsets on SizeModifiers.FILL_MAX_SIZE with colorScheme, the padding-values argument. It then passes that modifier to a column laid out with ThemeStyles2.rememberStyle. The same inset call is repeated across many screens, such as WorkspaceEditContent, ContactTagEditorContent and ComposableBlocks. Those screens often wrap the result in PaddingModifiers.padding for a horizontal 20.0 margin. So padding lives in two helper classes. I am folding it into PaddingModifiers, with an overload that takes the padding-values object. Here that means a direct swap to PaddingModifiers.padding(SizeModifiers.FILL_MAX_SIZE, colorScheme).

The order of the modifiers stays the same, and so do the arguments, the shouldExecute guard and the skipToGroupEnd branch. Other call sites change the same way, including the withPaddingHorizontalVerticalDefaults$default callers. Wherever ComposeHelpers is no longer used, its import has to go. I still need to check that PaddingModifiers has the padding-values overload and that overload resolution picks it. A test should check that the column's measured insets match those from before.